The profile screen refers to its layout, menu, placeholder drawable, toolbar title, tab labels, toast text and dialog title through bare integer literals, not named resource references. These numbers are unreadable, and they silently point at the wrong resource, or at none, as soon as resources are added, removed or reordered and IDs are reassigned at build time. That risks wrong tab labels, a wrong layout or crashes. The screen should refer to every resource by name so it stays correct across resource changes and can be read and reviewed. The same cleanup is happening in other screens and adapters.

Right now the profile fragment passes raw integers wherever Android expects a resource ID. `onCreateView` inflates its layout with a literal, and `onCreateOptionsMenu` inflates its menu the same way. `setupTabs` sets the action bar title and the five tab labels with literals. The two `ImageLoader` chains in this file use one number for both `placeholder` and `error`. `showImage` toasts a literal string ID, and `onProfileReloaded` builds the `ChoiceDialogFragment` title from `getString` on a literal. The only symbolic reference in these spots is `R.id.action_verification_edit` in the menu code, so the file already resolves `R`.

The cause is that integer resource IDs are assigned at build time and are not stable. Adding a string or drawable anywhere in the app can shift them. The code still compiles, but it can load a different string, inflate the wrong layout, or fail at runtime with a missing resource. Nobody reading the code can tell what `2131887184` is meant to be either.

My fix is to swap each literal for the matching named constant: `R.layout.fragment_profile`, `R.menu.profile_menu`, `R.drawable.img_profile_placeholder`, `R.string.account`, the five tab strings, `R.string.profile_image_updated` and `R.string.select_image`. I need to confirm each pairing against the current `R` class and not guess from context. A wrong pairing is exactly the bug I'm trying to remove, and tabs or toasts with similar meanings are easy to mix up. I could instead keep the numbers and add comments, or pull them into local constants. That would only document values that still drift, so the named `R` references are the only real fix.

Order and behaviour have to stay the same. The tabs are added at positions 0 through 4 in the order my products, my sales, dashboard, my purchases, my data. The comment says position 4 is preselected and maps to code 0, so the label at index 4 must remain "my data" or the selection logic will point at the wrong section. Both image loaders must keep using the same drawable for placeholder and error, so the `String` URL path and the `Uri` path look the same. The menu still inflates only when `PrefsHelper.isUserLoggedIn()` is true. The verification item is still hidden for verified users.

Other files are getting the same treatment: the notification fragment, the cart adapter's `@BindView` fields and layout, and the profile edit presenter's toasts, dialogs and gender picker. Anything outside the `com.ns.rentt` package root, like the cart adapter, needs an explicit `import com.ns.rentt.R`. This fragment already uses `R` unqualified, so it probably needs no new import, but I'll check that it resolves to the app's `R` and not a library's. The rest of the project should probably get a search for any remaining ten-digit literals passed to `inflate`, `getString`, `setText`, `setTitle` or `Toast.makeText`.

A test should pin down what users see. An instrumentation test can launch the fragment and check that the five tab titles match the named strings in order, that tab index 4 is selected, and that the action bar title equals `R.string.account`. For a logged-in user it should also check that the profile menu is inflated with the verification item's visibility set correctly. A lint rule or simple source check that fails on bare integer resource arguments would stop this from coming back.